The launcher screen's view model lookup is hard to read and maintain. It calls lifecycle and Compose view model helpers through short, unclear names such as `androidx.lifecycle.s0_2`, `c4.a_2.a`, `j0_2.e`, `b.k_2`, `b4.a_2.b`, `a5.r_2` and `a2.e_2`. Nobody can tell from these which AndroidX API is being used. The code should use the real AndroidX lifecycle, view model and Compose types, so reviewers can check the owner lookup, creation extras and store key against the documentation. Behaviour must not change: `InstallViewModel` should still be found or created in the same store under the same key.

In the branch that builds `InstallViewModel`, `LauncherScreen` first creates the factory from `wifiDependencies`. It then reads a store owner from the composition local `c4.a_2.a`. If that is null, it asks `androidx.lifecycle.j0_2.e` for the owner attached to the current `LocalView`. If both are null it throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Next it picks creation extras: owners that are `androidx.lifecycle.j_2` supply their own through `c()`, and every other owner gets `b4.a_2.b`. It takes the store through `d()`, builds an `a2.e_2` provider, and fetches the model with `r(kclass, key)`. The key is the default-key prefix plus the qualified class name.

The logic is sound, but the names hide what it is. The error message and the comments already describe the standard AndroidX pattern. This file's sibling code is also moving to real types: `LauncherActivity` now extends `ComponentActivity` instead of `b.k_2`, `LauncherSetup` takes `CreationExtras`, and `InstallViewModel` uses `ViewModelKt.getViewModelScope`. Those facts map each unclear name here to an AndroidX type:
- the owner is `ViewModelStoreOwner`;
- the composition local is `LocalViewModelStoreOwner.LocalViewModelStoreOwner`;
- the view fallback is `ViewTreeViewModelStoreOwner.get`;
- the extras check is `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`;
- the empty extras are `CreationExtras.Empty.INSTANCE`;
- the store is `ViewModelStore`;
- the provider is `ViewModelProvider.create(store, factory, extras)`.

The fetch becomes `get(key, class)`, which puts the key first. I need to keep the key string exactly as it is, `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name. If the key changed, an existing store would hold a stale instance and a second model would be built beside it.

I could rewrite the whole block as one high-level `viewModel(factory = ...)` call. That would be tidier, but it would change the structure: the replace groups with ids 1260197608 and 1260196492, and the explicit null and local-class checks. It could also shift how Compose groups are keyed, and that is harder to confirm as behaviour-neutral. A one-for-one rename keeps the control flow identical and only makes each call readable. The existing casts stay in place and are renamed from `b.k_2` to `ComponentActivity`, for both the extras call and `getViewModelStore()`. These casts only hold when the owner really is the activity. If the owner were a fragment or a navigation entry, the cast would fail. That needs a look, though the cast was already there before and this step does not change it.

Edge cases stay as they were. A null owner from both sources still throws the same message. `k6.j_2.e(creationExtras, "extras")` still guards the extras. A class without a qualified name still cannot be stored under a key. `orCreateKotlinClass.a` is what I pass as the class argument to `get`. What that field holds is unclear, so I should confirm it is the Java class for `InstallViewModel`.

Alongside this, `LauncherScreens` reads the lifecycle owner through `LocalLifecycleOwnerKt.LocalLifecycleOwner` and uses `ActivityResultContracts.RequestMultiplePermissions`. `LauncherSetup` implements `DiagnosticsCallback` with `onDiagnosticReceived` and `onResultReceived`. Those edits must land together with this one, because the activity's base class and the extras type have to match on both sides.

A test should check three things. Composing the launcher route twice against one activity store returns the same `InstallViewModel` instance. When the composition local is absent, the owner attached to the view is used. When neither source provides an owner, the same `IllegalStateException` message is thrown.